When the settings screen shows an error, its callback still behaves like the old item-selection callback: it needs a selected settings item, sends an item-selected action, and for some kinds first pops a confirmation. Retrying from an error should instead restart the settings screen straight away, with no confirmation, so the user can recover from the failure.

Today `SettingsCallback` holds a `SettingsItemState`. Kind 0 pushes an `ItemSelectedAction` carrying `state.item.id` onto `fragment.actionRelay`. Any other kind calls `CouponFieldFormatter.confirm` with the fragment, that id, and a fresh kind‑0 callback to run once the user confirms. An error state has no item to select, so this is the wrong action for recovery. I retype the `state` field and the constructor to take `ShowError`. Kind 0 then accepts `SettingsAction.INITIALIZED`, which re-runs the screen's setup.

For the other kinds there is nothing to confirm, so I skip the dialog and just build and `perform()` a kind‑0 callback. That keeps one place that sends the action. With the confirm call gone, the `CouponFieldFormatter` import and the `mvi` imports go away. Every caller of the constructor now has to pass a `ShowError`, and I still need to find those callers and check them. The class comment about "asking for" something probably needs rewording. A test should check that kind 0 and any other kind each put exactly one `INITIALIZED` on the relay and open no confirmation.